When the activity detector screen is closed or recreated, background refresh messages can still be delivered to the destroyed screen, and whatever forwards those results keeps pointing at it. Destroyed screens should stop receiving refresh updates, and the active screen should always be the one that receives them.

Right now onResume only schedules mRefreshRunnable on mRefreshHandler after mRefreshTime, and onPause cancels it. Nothing runs when the activity is destroyed. Any BG_REFRESH_MSG already queued on mMessageHandler still gets handled afterwards. mRefreshMsgHandler, probably the shared handle that background work uses to post results back, keeps referring to the old instance's handler, which probably also keeps the dead activity from being collected. I have not confirmed where else mRefreshMsgHandler is assigned, so that still needs a look.

I will assign mRefreshMsgHandler to this instance's mMessageHandler in onResume, so whichever screen is in the foreground owns it, including after recreation. In a new onDestroy I will remove pending BG_REFRESH_MSG messages and null the field only if it still equals this instance's handler. That guard keeps a newer instance that has already registered from being cut off. A test should destroy the activity with a message pending and check that it is never handled and that the field ends up null. It should also check that a second instance's registration survives the first instance's destruction.